Some pages refer to the network helpers under a different name than NetworkUtils. The status bar fragment's connectivity check before matching new local music online should call those helpers under that same name, so it reads consistently with the other pages. The check's behaviour must not change.

Right now FragmentStatusBar imports NetworkUtils and calls NetworkUtils.canConnect() before it starts a LocalMusicMatchTask for newly found music. The matching happens right away, and a successful match refreshes the lists only in manual mode. The need here is about naming, not behaviour. Other callers such as PushService, LocalMusicFragment, MainActivity and DownloadHelper move to the ConnectionUtils name in the same way. ConnectionUtils is a subclass of NetworkUtils with no body, so canConnect is the inherited static method and resolves to the same code.

The fix is to swap the import and the single call site. I keep the order of the imports the same as it is. If the file used NetworkUtils anywhere else, I would need to keep that import, which probably still needs a check. This file appears to have just the one use. A test only needs to confirm that the match still starts when a connection is available and is skipped when there is none.